The commodity tariff cluster implementation does not build against the current command-sending helpers. Its calls to sendCommand and createObjectCommand for getDayEntry and getTariffComponent, in both the suspending and batchable variants, still use the old argument names: commandRequest or requestObject for the payload, and isTimed for the timed flag. The helpers and the other cluster implementations have moved to the newer naming. This cluster needs to compile again and to match its siblings, with no change in how it behaves.

Today CommodityTariffImpl builds four commands through named arguments. In the two suspending methods, getDayEntry and getTariffComponent, sendCommand gets `commandRequest` and `isTimed = false`. In the two batchable methods, createObjectCommand gets `requestObject` and `isTimed = false`. The shared helpers' parameters are being renamed. ContentAppObserverImpl already passes `request` and is moving from `isTimed` to `timedRequest`. Its BatchableCommand call also switches to naming the wrapped command `objectCommand`. Because these are Kotlin named arguments, the old names stop compiling once the helper signatures change.

The fix is to rename the arguments at each call site. For sendCommand, `commandRequest` and `isTimed` become `request` and `timedRequest`. For createObjectCommand, `requestObject` and `isTimed` become `request` and `timedRequest`. I could switch these calls to positional arguments so they survive future renames, but that would drift from how the other generated clusters call the helpers. It would also make it easier to swap adapters of matching types by accident, so I keep the named form. Every value stays as it is: the request ids, the Request constructors built from dayEntryId and tariffComponentId, the adapters, and the false timed flag.

In this file I pass BatchableCommand its arguments positionally, so the sibling's move to `objectCommand` needs no edit here. I should still check any other cluster that names that parameter. The other cluster implementations that call these helpers probably need the same sweep. The main check is that the module compiles. A test for each of the four methods would ideally confirm that the right request id and payload go out, that the adapters are used, and that the command is sent as not timed, so a wrong rename that still type-checks cannot flip the behaviour.